The schedule ignores the custom-field switches on the filter screen. Turning off a custom field still leaves its sessions on the schedule. Sessions should be hidden or shown by their custom fields, so the filter screen does what it promises.

Right now the loop over sessionResults in ScheduleDataHelper checks only three things: date, venue and the first event type against typeMap. It never looks at preferences.customFilterMap, so the custom switches have no effect on which sessions are kept. I want to add a fourth condition, on the same pattern as the type check. If the custom map is empty, that filter is off. A session with no custom fields also passes, because it has nothing to match against and hiding it would be surprising. Otherwise the session is kept if any of its custom fields has a name that is switched on. A name missing from the map counts as off, the same way a missing type is treated.

I match on name only, not on value, because the filter keeps one switch per name. On the FilterViewModel side, the fields have to be reduced with distinctBy on name so duplicate switches do not appear. Tests should pin down four cases: an empty map keeps everything, a session with no fields survives, one field switched on is enough to keep a session, and an unmapped name drops it.